When I leave the live list page and open it again, the tabs show what they had before and miss rooms that went on air in between. A page opened afresh should load its lists anew, while a tab recreated within the same open page still keeps its state.

This fragment takes the shared singleton `LiveListFilterManager` and calls `attachView(this, "100", 1)` so that `restoreState` can replay stored lists. On teardown it calls `saveState("100", 1)`. Nothing ties those stored presenters to the host activity. A probable cause of the stale tab is that a presenter kept in the singleton outlives the activity and is replayed into the next one. The comment here also says `saveState` removes the key's presenter. That contradicts the child fragment, which expects a later instance to restore from it, so I need to check the manager.

I plan to have each fragment bind the manager to `getActivity()` before `attachView`. The manager then drops the pages' presenters when the host is destroyed. `saveState` should only unbind the view and keep the lists until then. Clearing inside `saveState` would lose state when fragments are recreated within one host, and this ties the lifetime to the right owner. The binding must come before `attachView`, and the child fragment needs the same call. The manager's lifecycle imports must match the support library the project uses. One test should load a tab and end its activity, add a room, and reopen. It should expect two items with the new room first.